When the CanSpead widget takes its speed from GPS (automatic speed mode), the speed it shows reads low. The fractional part of the m/s value is lost before conversion, so the error grows by up to about 3.6 km/h. The widget should show the actual GPS speed accurately.

In `CanSpeadWidget`, when `automaticSpeed` is on, the location handler casts `location.getSpeed()` to an int before the m/s to km/h conversion. The fraction is dropped first and the result is then multiplied by 3.6, so 13.9 m/s becomes 13 and then about 46 km/h instead of 50. The fix is to keep the speed as a float. The existing `(int) (speed * 3.6)` casts already truncate after conversion, so the rest of the expression can stay as it is. I could switch to rounding, but that would change behaviour beyond the bug, so I'll keep the truncation where it already happens. One side effect is that the "≤ 20 km/h" comparison, which decides whether the correction speed is added, now sees the value truncated only after conversion. Readings near that boundary may land on the other side.

For the test, I extend the existing instant-speed case in `WidgetsTest`. It sends the `com.fentavan.ACTION_AUTO_MATICSPEED` broadcast with `automaticSpeed` set to 1 and simulates a GPS fix of 13.9 m/s through the shadow `LocationManager`. Then it idles and checks the instant-speed content. Speed mode 1 is still active from the earlier step, which maps 100 to 62, so 50 km/h should display as 31. I still need to check whether the correction term contributes anything for this input, since the expected value depends on it.